In the product-page parsing loop of AddOrUpdateMerchanActivity, the variable names are confusing. A collection of list items is called `element`, and each single item is called `element2`. This makes the label-matching code harder to read and maintain. Please give them names that say what they hold. Parsing behaviour must stay exactly the same.

The parsing code takes the `.product` elements from the fetched page content. It re-parses them, collects every `li` tag, and for each item reads the text of its `p` tags. It then matches labels such as "商品名称：" and stores whatever follows the first full-width colon into `merchInfo`. The collection of li elements is named `element`, singular, and the loop variable is `element2`. That reads backwards. Someone skimming the code could easily take `element` for a single node.

I am renaming the collection to `items` and the loop variable to `item`. They are used only inside this block, so every `element2` reference in the loop body has to be updated. I still need to confirm that later label branches in the same loop do not mention `element2` beyond the line that reads `title`. Nothing else changes: the selectors, the substring logic and the field setters stay as they are. A regression check only needs to show that parsing the same sample page still fills the same fields.